The list ad adapter exposes one item-click callback under five field names and one list setter under several static and instance aliases. Callers pick different names for the same thing, so it is hard to see which handler applies. Collapse these to one name per role and move every caller onto it.

Today BaseListAdAdapter keeps five Function fields for the item click: h, onItemClickListener, onItemClick, itemListener and itemSelectionHandler. dispatchItemClick uses the first of them that is set. The child-view ids and the child-click callback have the same problem, and attaching to a RecyclerView can go through h, attachRecyclerView or bindRecyclerView. Setting data has setDataList plus the statics setData, setItems, setNewList and setAdData. NearbyPoiActivity assigns itemListener and calls setAdData. Other screens use h, onItemClick, setNewList and setItems. Because "first set wins", setting two aliases silently ignores one of them, which is confusing.

I keep the descriptive names: onItemClickListener, childClickViewIds, onItemChildClickListener, attachRecyclerView, the static setData and the instance setList. Every caller has to move over, including Kotlin callers that assign fields or call the statics, and any further callers still need a check. Removing the aliases makes old call sites fail to compile, so none can be missed. Behaviour should stay the same: a test should check that the assigned onItemClickListener receives the click, and that setData still replaces the list.